When cash on delivery is chosen at checkout, the payment screen gives no sign that a promo code can't be used with it. The checkout test should check that choosing it swaps the promo box for a visible line saying so, so this behaviour can't regress unnoticed.

Today the checkout test in CheckoutTest clicks cash_on_delivery_container and goes straight to btn_proceed, then follows the phone verification flow. Nothing checks what the payment screen shows between those two clicks. So if the promo area keeps offering a code field that cash on delivery can't honour, or the notice about it never appears, the test still passes. The test should pin down that a visible message replaces the promo box.

I add a check right after the cash-on-delivery click. It finds promo_disabled_container and waits with OrderingTestSupport.waitFor until the container is shown and has a non-zero height. A plain visibility check could pass before layout settles, so the height matters. Then it compares OrderingTestSupport.texts of the container against a single entry, the promo_disabled_cash_on_delivery string from the com.application.zomato resources. This also catches stray extra text. The production layout, the view id and the string probably need adding or checking elsewhere.